The code that parses the server's town list into Town objects uses names like "categories", "catObj" and "cat", which look left over from some category list. Readers must guess what the loop holds. The names should say they are towns. The parsing behaviour must not change.

In the background task that loads towns, the code calls getJSONArray("towns") on json2. It clears townList, walks the array and builds a Town from each item's "id" and "town" keys, with empty strings for the other fields. Then it adds each Town to townList. The locals are named categories, catObj and cat, which suggests a category list and hides what the loop really handles. I want to rename them to townArray, townObj and town. It is a pure rename: the keys, the empty-string fields, the clear-then-fill order and the JSONException handling all stay the same.

The same leftover names probably appear in other activities that parse towns, trips or bus arrivals. I should rename those the same way, naming each after what it holds, so the naming is consistent across the app. The rename should not clash with any other local or field called town in this method, so I still need to check that. No new test is needed beyond confirming that the code still compiles and the town list still fills.